The availabilities restart lambdas are typed against the opaque `he0.n_2` and `he0.a_2` interfaces rather than Kotlin's standard function types. They should be typed as the standard `Function2` and `Function0`, so their signatures can be read and line up with the rest of the codebase.

`AvailabilitiesLoadedLambda` currently implements `he0.n_2` and holds `onClick` and `onSecondaryClick` as `he0.a_2`. Its constructor has the same types. The names tell nothing about arity. Going by how they are used, `n_2` is a two-argument function (composer plus changed flags) and `a_2` is a no-argument callback. I am retyping the class to `kotlin.jvm.functions.Function2` and `Function0` and swapping the imports.

I don't want to rename only this one class. The sibling lambdas are in the same situation: the Dialog, Card, Row and Section lambdas, `StyledLambda`, and `OptionListComposable.ShowOptionList` with its `Function1` and `Function0` parameters. They all have to move together. Otherwise callers that hand a `Function0` into a constructor still expecting `a_2` stop compiling. The same applies to the `content` field passed from one lambda to another.

The constructor order, the `classId` dispatch and the `changed` handling all stay as they are. Where the invoke method returns `Qd0.A_2.a`, it should probably become `kotlin.Unit.INSTANCE`, as `StyledLambda` does. This class's invoke body still needs a look for that.

There is little runtime behaviour to test. The build compiling is the main check. A test could also construct this lambda with a `Function0` and confirm that invoking it reaches the composable selected by `classId`.